The window-insets handler in TokenStateHolder reads the view's padding and margins, then hands everything to the material callback without looking at the insets themselves. Before delegating, it should read the system-bar insets and the gesture insets from the incoming WindowInsetsCompat. It should keep the view's existing padding, reapply layout params only when a margin really changes (to avoid a pointless relayout), and still let the material callback apply the final padding and margins. This matters for edge-to-edge screens on gesture-navigation devices. The scattered, loosely grouped imports at the top of the file also need tidying.

Today the insets method takes the start, end and bottom values from initialPadding and calls callback.getClass() as a null check. It reads the view's bottom, left and right padding and the left and right margins from its MarginLayoutParams. It declares a changed flag and then returns callback.onApplyWindowInsets with a fresh ViewUtils.RelativePadding copied from initialPadding. Apart from that null check, none of the values it reads are used. The only hint at intent is a comment saying the material callback applies the insets itself.

I want the method to take the insets from windowInsets before delegating: mask 7 for the system insets and mask 32 for the gesture insets. Both masks go to getInsets unchanged, and I'll note that in a comment so nobody "corrects" them later. From the system insets I take the left and right values next to the margins they relate to. The material behavior keeps its inset flags private, so this method can't tell which margins the behavior wants moved. It therefore doesn't rewrite leftMargin or rightMargin itself. The changed flag stays false unless a margin is actually touched.

That choice decides how layout params are handled. I could call view.setLayoutParams(marginLayoutParams) every time, but that forces a relayout on every insets dispatch, and insets are dispatched often. So I wrap it in "if (changed)" and leave a comment explaining why. After that I reapply padding with the values just read: paddingLeft, the current getPaddingTop(), paddingRight and paddingBottom. That leaves the view's padding as it was before the callback runs. The callback still gets the original windowInsets and a copy of initialPadding, so whatever it does stays the same.

Edge cases. getLayoutParams() is cast to MarginLayoutParams without a check, as it was before, so a view with plain LayoutParams would still throw. I keep that behavior and don't hide it. Top padding is read at the moment setPadding is called, not earlier, so it can't go stale. The insets values may all be zero on devices without gesture navigation, and that path has to work the same way. With changed false, the method must not call setLayoutParams at all.

Other work in the file: it needs androidx.core.graphics.Insets for the two locals. I'm also regrouping the imports. The Gson, Cordova, datatransport, material and javax.inject imports are spread across the header with uneven blank lines, and I'll reorder them so the top of the file is easier to follow. Reordering imports doesn't change behavior. Another file in the same set of files gets a similar import shuffle. Its imports still need a look afterward so nothing unused or duplicated slips in.

A test should show that after the handler runs, the view's left, top, right and bottom padding match what they were before. It should show that setLayoutParams is never called when no margin changes. It should also show that the callback receives the same windowInsets object and a RelativePadding equal to initialPadding. A Robolectric test with a spy view and a recording callback is probably enough. The playback report test added alongside covers a different area and says nothing about insets.